When a GIF on the splash screen is bigger than the space it is given, it does not fit. It should fill the room it has and no more, so the whole animation stays visible rather than overflowing or being cropped. The GIF view needs to shrink a too-large image to fit, keeping its proportions, and this should be covered by a test.

GifView probably sizes itself from the decoded movie's own width() and height() and ignores the limits its parent passes in. A 400 by 200 GIF placed in a space of at most 100 by 50 then asks for 400 by 200 and spills over. I will make its measuring pass cap the size at an AT_MOST limit. Rather than clamping width and height separately, which would distort the picture, I will apply one scale factor, the smaller of the two ratios, so the aspect ratio is kept. The drawing code probably needs the same factor applied to the canvas, or the frame would still be drawn at full size inside the smaller bounds. I still need to check how it draws. I do not plan to enlarge a GIF that is already smaller than its space.

The test runs the view's measure step with AT_MOST specs of 100 and 50 and expects exactly 100 by 50. I chose a 400 by 200 movie, the same shape as the space, so both limits are reached at once and any distortion or leftover overflow shows up. The JVM has no GIF decoder, so a shadow of Movie returns fixed sizes. I create the Movie through its constructor that takes a long, using ReflectionHelpers, and assign it directly to gif.movie. That field has to be reachable from the test, which sits outside com.fennerix, so it probably needs to be public.